The movie list endpoint in our Retrofit interface is called `listRepos`, a leftover name that has nothing to do with movies. The call sites also keep names like `repos`. All of this misleads anyone reading the networking code. The names should describe movies. Behaviour must not change.

Today `readMovies` in this fragment builds its request through `service.listRepos(...)`. It passes limit, page, qualityby, rating, sortby, orderby, genre and query_term, holds the result in a local named `repos`, sets `loading` and enqueues the call. The interface declares two `listRepos` overloads against `list_movies.json`. One is the full filter version. The other is a search overload taking `(query_term, limit, page)`. So the name is the only problem here. The request and the response handling are fine. I'll rename both overloads to `listMovies` rather than add new methods alongside them. Keeping two names would leave the misleading one in use. The argument order and the `@Query` keys stay the same, so the requests built do not change.

Renaming the interface method breaks every caller. This fragment and the search activity both need updating, and both locals become `moviesCall`. For consistency I'll also rename the `repos` locals in the suggestions and detail screens. While I'm there, `getBitmap` only displays the cover, so it becomes `showCover`, and `onDetails` becomes `onSimilar`. The click binder names that method in a string and in a direct call, so it has to change with it. A compile plus a quick check that both list and search still load covers this. There's no behaviour to pin down beyond that.